The Wi-Fi helper class and the device-setup fragments no longer build. The response objects (WifiResponse with its error code, error message, connection data and DHCP data) and the activities (MainActivity's permission flag, WifiNative's step, SSID and config state, the network list adapter's selection callback) now expose plain Kotlin properties instead of explicit get/set functions. The calling code still uses the old accessor calls. Every caller should use the property form so the app compiles again. Reported errors, returned data, permission handling and setup-step navigation must behave exactly as before.

Right now the Wifi class builds a WifiResponse in each operation: connect, disconnect, connection info, DHCP info, remove network, scan and permission generation. It fills the response through calls like res.setErrorCode(...), res.setErrorMessage(...), res.setData(...) and res.getDataDhcp()?.Dns1 = .... The scan path and GeneratePermission read and write the activity's permission flag through act.getHasPermission() and act.setHasPermission(act.askPermission()). The fragments do the same against WifiNative, with setCurrentStep, setSelectedSsid, setFoundSSID and similar calls, and against the adapter with setOnSelect.

These calls break because the model and activity types now declare their state as Kotlin properties and no longer have the hand-written accessor functions. In Kotlin, a property named ErrorCode and a separate function setErrorCode would clash on the JVM, so once the properties are the single source of truth the function calls have nowhere to resolve. I could add thin wrapper functions back to keep the old call sites alive. That duplicates every accessor and invites the signature clash, so I'd rather move the callers to property syntax: res.ErrorCode = ..., res.errorMessage = ..., res.Data = ConnectionInfo(), act.HasPermission, nativeActivity.currentStep = ..., and adapter.onSelect = { ... }.

I have to match the declared names exactly, and the casing is not uniform. The error code and data properties are capitalised (ErrorCode, Data, DataDhcp, HasPermission), but the message is errorMessage in lower camel case. The WifiNative properties (currentStep, selectedSsid, foundSSID, configDeviceStep, manualConnection, deviceConfig) are lower camel as well. Why the casing differs is unclear, but each assignment has to use the name the declaring class actually has, or compilation fails again. I'll check each declaration rather than guess.

The semantics must not shift. Data and DataDhcp are nullable, so the safe calls stay: res.Data?.BSSID still only writes after the fresh ConnectionInfo is assigned. The Data and DataDhcp field writes read manager.connectionInfo and manager.dhcpInfo directly, not the local info. I'm keeping that as it is, since this change is only about access syntax. In GeneratePermission the flag is assigned only when it is currently false, and that condition stays. Error ordering in the catch blocks stays too: message first, then UnhandledException code. Calls that are real methods and not properties, such as setStep() and setButtonIsDisabled(true), keep their call form. I also need to look over the rest of the project for any remaining accessor calls on these types, since other callers probably exist beyond the Wifi class and the two fragments.

Nothing here introduces new behaviour, so the risk lies in missing a rename, which the compiler catches, or in a property whose custom setter does more than store the value. If any of these properties has side effects in its setter, assignment syntax still runs them, so behaviour holds either way.

For testing, the first goal is that the app compiles and launches. A Robolectric run that reports a Wi-Fi transport, starts the launcher activity named in the manifest and prints the URL the WebView loads and the JavaScript bridges it registers would show that MainActivity still wires things up. Beyond that, I'd want a test pinning that disconnect with Wi-Fi disabled returns WifiIsDisabled in ErrorCode. A thrown exception should fill errorMessage and UnhandledException, and GeneratePermission should set HasPermission only when it was false.